Crash protection is inconsistent across the codebase. The same guard is imported from several packages (crashguard, safety, crash, guard), and its report call is named differently in different places. DeprecatedEventFilter and its neighbours should all use the Facebook SDK's CrashShieldHandler. That way a class flagged as crashing is skipped, and any throwable is routed to the SDK's one shield rather than to scattered copies.

DeprecatedEventFilter currently guards filterDeprecatedEvents and loadDeprecatedEvents with CrashGuard from the crashguard package. Each method returns early if isCrashing reports the class, or the object itself in loadDeprecatedEvents, as flagged. Any throwable that reaches the outer catch goes to handleThrowable(owner, th). Other files use the same pattern through safety.CrashGuard, crash.CrashGuard or guard.CrashGuard, and some call report instead of handleThrowable. That leaves several copies of one idea. I want a single shield, and the SDK's CrashShieldHandler already sits beside the com.facebook.appevents code this file uses.

I'm doing a straight swap rather than a wrapper. isCrashing becomes isObjectCrashing. handleThrowable takes the throwable first and the owner second, so the argument order has to flip. Swapping them by mistake would not compile, because the first parameter is a Throwable, but I still check every call site. The object-receiver guard in loadDeprecatedEvents and the class-literal guard in the static method keep their keys. The inner swallowing of malformed JSON stays as it is. The stale comment still mentions CrashGuard, which is worth tidying. A test should confirm that a throwable marks the object as crashing and that later calls return early without running the body.